The image dialog can crash when the camera returns a photo after the fragment has been recreated, for example after the activity is killed while the camera is open. Saving a compressed image also leaves its output file stream open. Both should be fixed so that capture and save work reliably.

In onActivityResult, the REQUEST_IMAGE_CAPTURE branch checks only that mCurrentPhotoPath is not the empty string before it builds mOutputUri and starts the crop. mCurrentPhotoPath is set by createImageFile just before the camera launches. If the fragment is rebuilt while the camera is in the foreground, the field is probably null, not "". The equals check then passes, and the path is used later as if it were valid. I add an explicit null check in the same condition so that a rebuilt fragment skips the crop instead of crashing. I leave restoring the path from saved state as a separate, larger question.

The save helper passes a new FileOutputStream straight into bos.writeTo and never closes it, which leaks a file descriptor. I wrap the stream in try-with-resources so it is closed even when the write throws. A test should deliver a camera result with mCurrentPhotoPath null and confirm there is no crash. It should also check that the saved file is complete and its stream closed.